The event API describes choices as "accept" and "decline", but many events are not yes/no questions: some offer "Sacrifice" versus "Take the hit". Rename the event accessors to neutral, option-numbered names, so that every event can present two arbitrary choices without misleading terminology.

Today each Event subclass overrides getAcceptOutcome and getDeclineOutcome, which return a Track, and getMessage, getAcceptLabel and getDeclineLabel. In IncomingProjectileShip the "accept" choice is "Sacrifice", which returns Presets.SHIP_LAUNCHED, and "decline" is "Take the hit", which returns Presets.HIT_TAKEN. Neither is really an acceptance. I'll rename the methods to getOption1Effects, getOption2Effects, getDescription, getOption1Label and getOption2Label. I won't add a wrapper or an aliasing layer, because every override is final and most are trivial, so a straight rename is cleanest.

This is purely a rename. The returned presets, label strings and description text stay identical, and so does the order (option 1 is the former accept). The abstract declarations in Event have to change in lockstep. So do all the other subclasses (IncomingProjectileFighter, Crew, Decoy and the rest) and whatever UI code calls these methods, which still needs a look. A test should confirm that each event's option 1 and option 2 return the same Tracks and labels as the old accept and decline did.